The guard ranking presenter still relies on an older request-tag source, an older analytics helper call and the old guard rank type enum. Other rank screens are moving to a shared request-tag provider and a single description of the guard rank tabs. Move this presenter over too, so the rank pages draw tags and rank types from one place. The reported events, including the total-page visibility flag and the hide/show values, must stay the same.

Today `saveHideRankingSwitch` reports the toggle through `AnalyticsHelper.reportEvent` with "1" for hide and "0" for show, and then again through `Analytics` with a map. The ranking-page report adds `totalvisibletype` (2 when visible, 1 otherwise) only when `type` equals `GuardRankType.TOTAL.getType()`. The fetch path takes a tag from `TagProvider.instance.getTag()` when the view model is active. It passes null when the view is inactive or the view model is missing. I want one description of the guard tabs, carrying key, title, position and rank type, instead of a separate type enum. I also want one request-tag entry point, `RequestTagProvider.getRequestTag()`, which `MallItemPresenter` is switching to as well. For analytics I'll use `AnalyticsHelper.onEventValue` with the same event name and values.

The risky part is the comparison. `GuardRankTab.TOTAL.getRankType()` is 2, and the page types reported elsewhere must use the same numbering. I still need to confirm that the old `GuardRankType.TOTAL` value was also 2 and that callers pass `type` from the new tab values. Otherwise `totalvisibletype` would silently vanish or land on the wrong page. Remaining uses of `GuardRankType` and `TagProvider` across the project need a look. I should confirm `onEventValue` sends the same single value that `reportEvent` did. A test should pin down three things: `totalvisibletype` appears only for the total page with 2 or 1; the hide event still sends "1" or "0"; and the tag stays null when the view is inactive or absent.